The view binding classes for the Zallezo list item layouts look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is odd. Readers should be able to see at a glance that each call finds a child view by ID under the root. The lookup order and the missing-ID reporting must stay exactly as they are.

Each binding's `bind` method walks its required IDs in a fixed order: card view, para text, item text, slider, switch in this one. It assigns each ID to `id` and calls `ViewBindings.a(id, rootView)`. On a null result it breaks out of the `missingId` block, so the first absent view in that order is the one reported. The comments rely on that order, for example slider being named before switch when both are gone. What is wrong is only the opaque name `a` and the id-first argument order. I'm calling `ViewBindings.findChildViewById(rootView, id)` instead, which names the operation and takes the root first, the usual order. I keep the call shape per line rather than folding the checks into a loop. That way the per-view types, the `id` assignment before each lookup and the reporting order stay visibly the same.

The same swap applies across the sibling bindings: the paratext, icon-slider, toggle-button and icon-segment layouts, plus others. Every call site has to move together, because `a` is probably removed or renamed in `ViewBindings` itself, and that still needs checking so nothing keeps calling it. The generic return type must still infer `MaterialCardView`, `ZallezoHorizontalSlider`, `SwitchButton` and the rest without casts. A test should inflate a layout with the slider and switch both missing and assert that the error names `zallezo_list_slider`. It should also check that a complete layout binds every field.